The flexi component layer no longer holds together after the recent rework of the shared component API. Focusability is now a property rather than a method call, and the list component's way of collecting nested components has changed. The container component still uses the old forms, so it probably no longer builds. I want the container to match the list component again, and to reach the waitable helpers on IFlexiWaitable's companion. The recursive walk over nested flexi components and the fallback that focuses the first focusable child when nothing has focus must keep working.

Today the container exposes its nested components through an `allFlexiBaseComponents` property. Its getter builds a fresh list on every access. It adds matching children directly. For a FlexiListComponent or a nested FlexiContainerComponent child it recurses into that child's own collection, and it searches plain ViewGroups directly. The visibility handler launches a coroutine that, when the view is VISIBLE and the controller reports `hasFlexiInFocus == false`, takes the first entry whose `isFocusableChild` is true and calls `requestFlexiFocus()` on it. The recursive call on the list child means the container has to follow whatever shape the list component exposes. Elsewhere the renderer now reads `isFocusableChild` as a property, and the button component now calls `updateModel` as a plain function with the model as its first argument. So the list side has probably moved to a function, and I should check that the list component actually exposes `getAllFlexiBaseComponents()`.

I'll turn the property into an internal `getAllFlexiBaseComponents()` function. Wrapping the existing body in `run` keeps the collection logic untouched and still computes a new list on each call, which is what the getter did. Then I'll update both recursive calls and the focus fallback. I'll also import `tryUnlock` and `waitTillReady` from IFlexiWaitable's companion. The renderer and button now import them the same way, and this file probably uses them in its build or wait path; that still needs a look.

Any other callers of the old property in other files need updating too. A test should build a container holding a nested container and a list with focusable children, plus a plain ViewGroup. It should check that the collected list and its order are unchanged, and that the visibility fallback focuses the first focusable child only when nothing is in focus.